Callers have to name the license dialog's product choice through an odd dollar-sign type, LicenseDialog$ProductName, rather than an ordinary nested one. I want a normal nested LicenseDialog.ProductName enum for VELAPRINT, VELADOC and INTVIEW, each tied to its license text resource.

Today LicenseDialog keeps a `product` field and takes a constructor argument of type LicenseDialog$ProductName, a separate type whose name is unclear. Callers import it by that name; the print spool menu handler builds the dialog with LicenseDialog$ProductName.VELAPRINT. I want the product list to live inside LicenseDialog as a public nested enum, ProductName. Each constant carries the class-path path of its license text, license/velaprint.txt, license/veladoc.txt or license/intview.txt, and exposes it through getLicenseFile(). The constructor and field then take ProductName directly.

A nested enum's binary name is LicenseDialog$ProductName. Any standalone type still carrying that name probably has to be deleted so the two don't collide. Every caller must switch its import to LicenseDialog.ProductName: the spool UI handler, and probably the VELADOC and INTVIEW entry points, which still need a look. A test should open the dialog for each constant and confirm that the resource at getLicenseFile() resolves on the class path.